Drawable resource references are spelled inconsistently: many view holders, toolbars and activities import `DrawableResourceIds` under the alias `DrawableRes` rather than using its real name. That makes the code harder to search and read next to the unaliased `ResourceIds2` and `StringResourceIds`. The class should be referred to by its own name everywhere, with no change in behaviour.

Right now the archive view holder imports `com.dradalia.talsaro.DrawableResourceIds as DrawableRes`. Its `showChecked`, `showUnchecked` and `showFailed` methods then pick the check icons through `DrawableRes.vic_check_pt_line`, `vic_check_pt_line_off` and `vic_check_inactive`. The same alias shows up in the file, guide, answer, poll, toolbar, pin-notice and document-convert classes. A search for `DrawableResourceIds` misses all of those call sites, and readers have to recall what the short alias stands for. I'll drop the alias from each import and qualify every use with `DrawableResourceIds`. I won't add a typealias or a wrapper, since both would just bring back the indirection I'm trying to remove. The `ColorResourceIds as ColorRes` alias in `MainTopToolbar` is a separate matter and stays as it is.

This is a purely mechanical rename. The resource IDs, colours and branch logic stay untouched. Because the alias is declared in each file's own import, every file that uses it can change on its own. Other files beyond these probably still import `DrawableRes` and need a project-wide search. A successful build is the real test, and it would catch any reference I miss. Existing UI tests for the checked, unchecked and failed states should pass unchanged.